This file still imports findCoroutineScope and getColorCompat from the contextutils package and setGone and setVisibility from viewutils. The helper packages are being consolidated, so these old paths no longer match where the helpers live. Point the imports at the current locations so the file compiles with the rest of the module.

Right now the file pulls findCoroutineScope and getColorCompat from contextutils, and setGone and setVisibility from viewutils. The sibling files are being moved onto a single set of helper packages. View extensions like setGone, setVisible, load and setImageViewByMediaId now come from viewutil, which replaces viewext, views, ui and x3. Context-style helpers such as getThemeColor now come from utils. This file has to follow that or it will reference packages that are going away. The fix is only the import lines: utils for the two context helpers and viewutil for the two view helpers. Call sites stay as they are.

I can't assume setVisibility exists under viewutil just because setGone and setVisible do. None of the other files imports setVisibility from viewutil, so I still need to check setVisibility's signature there. The same goes for findCoroutineScope and getColorCompat in utils. The real test is that the module compiles and that views toggle exactly as before.